TypeDataListActivity looks up its title text, search button and footer views (loading bar, count text, retry button) by raw integer literals. Those numbers mean nothing to a reader and silently point at the wrong view, or none, once the resources are regenerated. The screen should find its views through the project's named resource ids, so it keeps working as layouts change.

In onCreate the activity sets the typedatalist_layout content view and then calls findViewById with bare numbers such as 2131296258 for the title and 2131296257 for the button. It does the same on the footer inflated from R.layout.footer for the progress bar, count text and retry button. The list view already uses R.id.list, so the file mixes both styles. The literals only hold while the generated R class happens to assign those exact values. Any change to the resources can shift them and give a null or a ClassCastException at the casts.

I map each literal to its named id: R.id.title, R.id.back, R.id.footerLoadingBar, R.id.footerToLoadText and R.id.footerRetryButton. The search button reads from R.id.back, which is an unclear name for it but probably matches the layout. I still need to confirm each id exists in the layout being searched, because a wrong pick compiles but fails at runtime. The same cleanup is needed in other activities and adapters. A test should open the screen and check that every view is non-null, has the expected type, and that the footer retry and search clicks still respond.